The reward adapter and its siblings are built on the project's own JSON adapter layer: a local adapter interface, reader and writer types, a context object, a scalar adapter holder, and a helper for reporting missing fields. Apollo's runtime cannot use these directly, so every response passes through an extra layer that has to be kept in step by hand. The goal is for these adapters to implement Apollo's own adapter contract and use Apollo's readers, writers, scalar adapters and missing-field reporting, while producing and consuming the same JSON as today.

Today the reward adapter implements the local JsonAdapter2 interface. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName against FIELD_NAMES and reads scalars through ScalarAdapters.STRING, NULLABLE_STRING and BOOLEAN. It checks for nulls by comparing peek() with JsonToken.NULL and reports required fields through ImageUtils.throwMissingField. Once the loop ends, it checks each fragment's type condition with SharedUtils.matchesType, calls skipName before handing the reader to each fragment adapter, and then builds a RewardNode. toJson mirrors this on a JsonWriter2. For usage, it checks whether the writer is a BufferedJsonWriter, and if not it buffers the fragment and copies the result into the real writer through CoroutineLauncher2.writeAny.

None of these types are Apollo's. To plug into Apollo directly, the class has to implement Adapter. Both methods then take JsonReader or JsonWriter plus CustomScalarAdapters and declare java.io.IOException, because Apollo's reader and writer throw it. The scalar constants map one to one onto Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter. The null token becomes JsonReader.Token.NULL. The missing-field helper becomes Assertions.missingField, and I keep the trailing throw null so the compiler sees each branch end. The fragment branches need the reader set back to the start of the object so the fragment adapter can read its own fields, so rewind() replaces skipName(). That step matters for correctness, not only naming: a fragment adapter that starts partway through the object would miss __typename.

I could instead keep JsonAdapter2 and wrap it in a thin bridge to Apollo's interface. That would leave two adapter contracts living side by side. It would also keep the hand-maintained layer this task is meant to remove. The sibling adapters (RewardAdapter5, ProviderProfileJsonAdapter, SectionJsonAdapter2) are moving the same way, and SectionJsonAdapter2 even renames its read method to fromJson. So I do a direct swap, and the local stringAdapter variables become typed as plain Adapter. Field order, the FIELD_NAMES list, the case numbering and every writer.name call stay exactly as they are, so the wire format does not change.

The usage block needs care. Once the writer parameter is typed as Apollo's JsonWriter, replacing BufferedJsonWriter with JsonWriter makes the instanceof test always true. The buffered branch then never runs, and constructing a JsonWriter directly may not compile if it is an interface. This needs a proper look, probably against whichever buffering writer Apollo provides, before I trust that block. The same goes for CoroutineLauncher2.writeAny and for the WrappedObjectAdapter type: I need to confirm they accept the new reader and writer types. That also applies to customScalarAdapters.fragmentIds and the variables lookup, which now read from CustomScalarAdapters.

Beyond this file, every fragment and nested adapter it calls must already take the new types. That covers TitleAdapter, ProfileJsonAdapter, ItemsActionAdapter, RewardUsageAdapter2, TypenameOnlyAdapter6, TypenameReader, ServicesAdapter and ApplicableProductsAdapter2. Otherwise the calls will not compile. Anything that still imports JsonAdapter2, ScalarAdapters or ImageUtils.throwMissingField for this purpose probably needs the same treatment.

For tests, I want a round trip of a RewardNode through toJson and fromJson to produce identical JSON and an equal object. The tests should cover a null b2cLabel, provider and shortDescription, and each fragment typename ("RewardFixedAmountDiscount", "RewardFreeService", "RewardFreeProduct" and the percentage case). A fragment test should confirm the fragment fields are filled in, which proves rewind positions the reader correctly. A missing "name" or "usage" should still raise Apollo's missing-field error rather than building a node with nulls.